In the brand comments list, two async problems need fixing. When loading more comments fails, the page offset stays advanced, so the next load-more skips a page of comments. When a like request finishes after the comment list has been refreshed or reordered, the like count goes up on whichever comment now sits at that position rather than on the comment the user liked. Both should affect only the intended page or comment.

Right now loadMore raises `offset` by `pageSize` before it sends the request. With pageSize 10 the first call asks for offset 10. If that request errors, `onError` only calls `handleError`, so `offset` stays at 10 and the next loadMore asks for 20. Page 10–19 is never fetched. The fix is to undo the increment on error. I can't just subtract `pageSize` every time, though: if another load or a refresh has moved `offset` since, that subtraction would corrupt it. So I capture the offset the request was sent with in a final local and roll back only when `offset` still equals it. This probably covers the case where refresh resets `offset`, but I still need to check how refresh sets it. A test should fail one loadMore and check that the next call requests the same offset again. It should also check that a stale error arriving after a newer loadMore leaves `offset` unchanged.

In likeComment, the success callback calls `comments.get(position)` again when the response arrives. If refresh has replaced `comments` in the meantime, that index can point to a different comment, or be out of range. I'll capture the Comment object before subscribing and increment `C_LIKE` on that object, keeping the same parse-and-add-one on the decimal string. If the list was replaced, the captured object may no longer be displayed. That is acceptable, and `notifyCommentsChanged` still fires. A test should swap the list between request and response and assert that only the originally liked comment's count goes from "7" to "8".